On the forgot-password screen, revisiting the fragment (for example, coming back from the back stack) leaves duplicate email text listeners in place and makes the submit-result collector run against a stale or destroyed view. Each result and each text change should be handled once, only against the current view.

Right now initSetClickListener collects viewModel.userForgotPasswordByEmailFlow inside lifecycleScope with repeatOnLifecycle tied to the fragment's own lifecycle. A fragment outlives its view, so after the view is destroyed and recreated the old coroutine keeps running, and a new one probably starts whenever the setup runs again. That means duplicate handling of UiState results and touching a binding that may already be gone. I'll scope both the launch and repeatOnLifecycle to viewLifecycleOwner, which cancels collection when the view is destroyed. I'll keep the same STARTED state instead of collecting once without repeatOnLifecycle.

setTextFieldWatcher adds a TextWatcher to binding.emailAddress every time it is called. I'll add a textWatchersAdded flag that returns early after the first registration. I still need to check where this function is called from. If the binding itself is recreated, the fragment-level flag would skip attaching a listener to the new view, so that case needs a look. A test should pin that a single result produces a single UI reaction after a view recreation.